Several home-screen listing dialogs each wire up their own LiveData observation by hand. Each one observes a view-model listing with the fragment's view lifecycle owner, then sets a dismiss listener that removes that observer. The same few lines are copied into many click listeners, and only one of them uses a local private helper. The goal is one shared way to say "observe this while the dialog is open". Every dialog should behave the same, and a copy that drifts, such as removing a different LiveData instance than the one observed, should no longer be possible.

In this listener, two cases open full-screen dialogs. The "thisweek" case and the "gratis" case each set `genresViewModel.genreQuery` first. Each then holds the LiveData returned by `getMoviesByType()` in a local and builds an observer: an `AdRetryController` in one case, a `HomeLiveDataObserver` in the other. It observes with `getViewLifecycleOwner()` and installs a lambda dismiss listener that removes that same observer from that same LiveData instance. HomeDialogClickListener, HomeActionClickListener and HomeMenuClickListener repeat the pattern, and one of them uses an anonymous `DialogInterface.OnDismissListener`. GenreDialogClickListener already folds it into a private static generic `observeWhileShown`.

The cleanest fix is to promote that helper into `app.ui.AppUtils` as a public static generic method, delete the private copy, and have every call site use it. Widening each listener's own local helper would keep the duplication, so I'm not doing that. Holding the LiveData in a local matters: HomeMenuClickListener's comment notes that `getGenres()` hands back a new LiveData per call, and `getMoviesByType()` probably does the same. Passing the instance as a parameter keeps observe and remove tied to the one object. The `androidx.lifecycle.LiveData` import, and in some files `DialogInterface`, `LifecycleOwner` and `Observer`, become unused and can go.

Some details must survive the move. The query still has to be set before the call, so the first delivered value is for the right listing. The helper uses `setOnDismissListener`, which replaces any earlier dismiss listener, just as the inline code did, so nothing else in these dialogs may rely on its own dismiss listener. The old code used raw `LiveData`. With a generic `LiveData<T>` and `Observer<? super T>`, each observer class has to type-check against what `getMoviesByType()` and `getGenres()` return, and that still needs checking.

A test should open each dialog and check three things. The observer receives updates while the dialog is shown. It is detached from the exact LiveData it was attached to once the dialog is dismissed. No further emissions reach the RecyclerView after that. The first emission should match the query set just before.